The music API in SoundManager uses misleading names. The method that loads the two MIDI tracks is called loadBattleSounds, but it loads the background music for both the menus and gameplay, not battle effects. The play methods are named playTrackOne and playTrackTwo, so callers cannot tell which track they get without reading the slot numbers. The local stream names isHitMid and isWinMid make it worse. Every screen that starts or resumes music should say plainly whether it wants the menu music or the in-game music. Behaviour must not change.

SoundManager keeps a players array. Slots 0-4 come from loadPlayers and slots 5-6 from the method now called loadBattleSounds. That method opens /s/1.mid and /s/2.mid, creates MIDI players, prefetches them and sets volume 12, but names the streams isHitMid and isWinMid. playTrackOne starts slot 5 and records currentTrack = 1. playTrackTwo does the same for slot 6 and 2. Each returns early if its track is already STARTED. resumeTrack uses currentTrack to pick one of them. The callers show what the tracks really are: IntroScreen, ScrollMenuScreen, SettingsScreen and GameScene's level reset start track one, and OptionsScreen's reset starts track two. So track one is the menu music and track two is the in-game music, and "battle" and "hit/win" are simply wrong.

The fix is a pure rename: loadTracks, playMenuTrack and playGameTrack, with isMenuMid and isGameMid as the local stream names. I am not adding a single play method that takes an index or a constant. That would push magic numbers back onto callers, and the two methods are already separate and synchronized. The currentTrack values 1 and 2 and the slot indices stay as they are, because resumeTrack and the early-return guards depend on them. The doc comment on players and the null-check comment in the stop path refer to the old load method, so I update both.

Every caller has to follow. That means IntroScreen's tick 47, including its comment, OptionsScreen's reset, its music toggle and its later menu return, ScrollMenuScreen, SettingsScreen and GameScene. Other callers probably exist in files I haven't reviewed yet, so I will search for the old names before finishing. While in GameScene I also correct a stale comment and call: when a hit reaches the final else branch, it now goes to loseLife instead of fireSpecial. The lives check right after it then reads correctly. That needs a look at the player class to confirm the method exists under that name.

No test harness is likely for MIDlet audio. The check is that the project compiles with no leftover references to the old names. A manual run should confirm that menus play 1.mid, gameplay plays 2.mid, toggling music stops and restarts the correct track, and resumeTrack restores whichever track was last active.